Analytics events need to record what kind of network the device is on: Wi‑Fi, cellular, ethernet, something else, or none. Right now the network helper can only say whether the device is online. Without the connection type, we can't split connect results by network kind.

NetworkUtils currently exposes isOnline(), which delegates to isNetworkAvailable(), plus a default-network callback registration. Nothing in it describes the type of the active network. I'll add a method that reads the capabilities of connectivity.activeNetwork and maps its transport to one of the analytics labels "wifi", "cellular", "ethernet" or "other". When there is no active network, or its capabilities come back null, it returns "none". I'm reusing the ConnectivityManager the class already holds rather than letting callers query it themselves, so the labels live in one place and match what analytics expects.

The check order matters. A network can report more than one transport, so Wi‑Fi is checked first, then cellular, then ethernet. VPN or Bluetooth transports fall through to "other". A test should pin each mapping, including the null-capabilities case that yields "none". The analytics callers that send the value probably still need wiring, and that needs a look.